The second API client class is called PensionApiClient2. The name tells nobody what it does or how it differs from PensionApiClient, and every caller reads its static results (returnMessage, responseMessage, the report counters, the alert flags) through that opaque name. Rename the class so the name describes its role in the records and report requests. Update every reference across the handlers, listeners, threads and doc comments so the project builds. Behaviour must not change, including message codes, dialog texts and which fields each screen reads. Anyone reading the code should be able to tell the two clients apart at a glance.

In ResponseHandler, several message codes fill their text from the second client's static returnMessage. Code 1211 shows it in an "Information!!" alert, 41 shows it in a long Toast, 117 puts it in an AlertDialog whose Ok button uses DialogActionListener with action 3, and 17 shows it through showErrorAlert. A comment near code 333 also names the class. None of this logic is wrong. The only problem is that "PensionApiClient2" says nothing about the class, while PensionApiClient right beside it handles code 20020. I'm renaming the class to RecordsApiClient because it serves report totals, user rows, feedback submission and the transfer alert flags.

I'm choosing a plain rename over merging the two clients or wrapping the statics behind accessors. Either of those would change how the handlers read shared state, and that is more risk than a naming fix deserves. The class keeps the same static fields and the same constructor taking a Context, so every call site is a mechanical substitution. That covers the import and the four returnMessage reads in this handler, plus the comment, which would otherwise point at a class that no longer exists. The other users need the same treatment: MessageHandler's counters and responseMessage, ButtonClickListener's allowMessage1/2 and alert1/2, RequestThread's construction, ConfirmDialogClickListener's "Successfully" check, one more file that only imports the client, and doc comments in the user-wise adapter and FeedbackFragment. Some files aren't in my current set, so I still need a project-wide search for the old name, including string-based references such as ProGuard rules or reflection, if any.

The check is mostly that everything compiles and nothing still names the old class. A useful test is to drive ResponseHandler with codes 1211, 41, 117 and 17 after setting RecordsApiClient.returnMessage. The test should confirm the same text reaches the alert or Toast, and that any other code besides 333, 7, 61 and 17 still returns without another alert.